The shared converter class routes each lambda by an integer index, but several indices (5, 13, 21, 22 and 23) have no branch of their own. That leaves a number of callers without their intended behaviour: rebuilding a modifier through its factory, finding a replacement for an entry's parent, opening a snapshot and recording its id as open, recording an observed value against the current recomposition scope, and placing a child at the origin. Each of these indices should run its own logic and return the right value, so the screens and state tracking that depend on them work.

SwitchingFunction.convert switches on an index and casts this.target and item to the types that index expects. Indices 0 through 24 are mostly covered, but 5, 13, 21, 22 and 23 have no case. I still need to check what the default path does with them. Either way, it is not the behaviour the callers that build these converters with those indices expect. So I am adding five branches in the same style as the others: cast the target, cast the item, do the work, return a value (UnitObject.INSTANCE when the caller wants nothing back).

Case 5 and case 23 are simple. For 5, the target is a ModifierFactory and the item is a FactoryContext. I build a new FactoryContext with the same modifier, mask, scope and decoration scope but a null first argument, and return the .value of what the factory creates from it. The null is deliberate: the caller wants a fresh creation that is not tied to the old context's first slot. For 23, the target is a Placeable and the item is a PlacementScope. I call PlacementScope.place with offset 0, 0. That needs the androidx.compose.ui.layout.Placeable import.

Case 13 is the fiddly one. The target is a HybridAdapter and the item is an EntryInstance. If the instance has no parent, the result is null. Otherwise I ask the adapter for findReplacement(parent). If there is none, the result is null. If the replacement equals the parent, I return the existing instance unchanged. Otherwise I ask instanceFactory() to create a new one from the replacement and replacement.withArgs(paramMapper.snapshot()). ParamMapper.snapshot() is called once before the lookup with its result discarded, and again when building the new instance. I am keeping that order because snapshot() may have side effects the mapper depends on. Whether the early call matters still needs a look. The "parent = null" reassignment is a no-op, so it is harmless.

Cases 21 and 22 touch shared state, so they hold a lock. Case 21 lets the wrapped converter turn a SnapshotId into a Snapshot, then adds that snapshot's id to Snapshots.openIds. Because openIds is read, extended with with(...) and written back, two threads opening snapshots at once could lose an id. So the update is done inside synchronized (Snapshots.lock), the same pattern the apply-observer list now uses with its own global lock. Case 22 synchronizes on the ObserverStack's lock and reads currentDescriptor and its scope. The getClass() calls are null checks, so a missing descriptor or scope fails fast. If the descriptor has no DependencySet yet, it gets one, which is stored on the descriptor and put into scopeMap under the scope key. Then record(item, token, scope, set) runs. Creating the set lazily under the same lock means two readers cannot each create and register a set for one scope.

I considered giving these their own small classes instead of growing the switch. But every other index in the file follows this pattern, and callers already construct SwitchingFunction with an index. Adding cases keeps the call sites unchanged.

Tests should check the following. Case 13 returns null when there is no parent or no replacement, returns the same instance when the replacement equals the parent, and otherwise builds a new one with the snapshotted args. Case 21 keeps every id when snapshots are opened from several threads. Case 22 creates exactly one DependencySet per scope and reuses it on later records. Case 5 passes a null first argument but keeps mask, scope and decoration scope. Case 23 places the child at 0, 0.